Opening the stage picker in the journey tests takes the same three steps in more than one test class: build and set up `SelectStageActivity`, idle the main looper, then close its stage-tips dialog. I want that sequence written in one shared place so every test opens the picker the same way.

In OnboardingTest, J09 builds `SelectStageActivity` from the captured intent and records the controller in `opened`. It then idles the main looper for 500 ms. After that it dismisses the latest `ShadowDialog`, but only if that dialog's `ownerActivity` is the picker. HomeTest repeats the same three lines word for word, so both copies would need editing if the dialog timing changes. I'll move the sequence into the shared helper file next to `homeWithGoals` as `openStagePicker(opened, intent)`. It returns the activity so the rest of each test stays as it is.

That file needs new imports for `SelectStageActivity` and `ShadowDialog`. OnboardingTest no longer uses `java.time.Duration`, so that import goes. I should also check whether `Robolectric`, `Looper`, `shadowOf` and `ShadowDialog` are still used elsewhere in OnboardingTest before dropping any of them. The null-safe dismiss must stay, so a picker that shows no tips dialog still works, and so must the owner check, so a dialog left open by another activity is not closed. No new test is needed. The existing J09 and Home assertions (the "please select stage" toast and the stage click) must still pass.